The main activity has fallen out of step with the rest of the app and probably no longer builds. It still calls a tracking class, used elsewhere only to play sounds, and it uses older names for the asset index, the notification/deep-link helper, the fragment container id, the A/B test and ads listener, the back-press hook and the destroyed flag. The game also needs the activity to return from the logos screens to the pack list and to open the daily puzzle from the daily reminder banner. Neither is possible today.

Right now the activity calls `Analytics.getInstance()` twice: `onActivityCreated(this)` during setup and `onActivityDestroyed()` in teardown. The other screens already treat what those call sites do as sound, not tracking. Button taps, prompts, invites and result dialogs all pass `AnalyticsEvents` ids to `SoundManager.getInstance().play(...)` or preload them with `loadSounds(...)`. So the activity should own the sound lifecycle in the same way. It should load the default sounds where it used to report creation, and release them where it used to report destruction. I'd rather do this than keep a thin tracking wrapper around, because the ids really are sounds, and a second name for the same thing would keep confusing readers.

The rest of the breakage is naming drift against collaborators I can't change from here. I need to check each rename against the real APIs before I touch the call sites:
- `AssetIndex.load` becomes `loadAssets`.
- The deep-link handler uses `onAppStart` at launch and `handleNotificationIntent` in `onNewIntent`. The interface getter is `getNotificationsHelper`.
- The container id is `ResourceIds.fragment_container`, which `LogosFragment` also uses.
- The A/B test listener and the thing disposed in `onDestroy` are `adsManager`.
- The base back hook is `goBack()`.
- The guard flag is `activityDestroyed`.
- The ad manager built in `onCreate` takes `notificationManager` rather than `adContainer`.

The flag rename has to cover every guard: pause, resume, start, stop, the deferred `onActivityResult` block and the early return in `onDestroy`. Otherwise one path would still read a stale name.

`onBackPressed` and `onDestroy` already null-check `drawerController`, but nothing in this class assigns it. So probably the drawer never closes on back and is never cleaned up. I'll declare the field here and create a `DrawerController` in `onCreate`, next to the ad manager, before `initialize` runs. That way the back handler and `onDestroy` see a real instance even if setup is still pending. Whether `DrawerController` has a constructor that takes the activity still needs a look.

For the new navigation, `navigateTo(int)` is public because callers outside the activity need it. It only acts on screen 2, the pack list, and only when a play fragment exists. In the play fragment's child back stack, it scans from the top for an entry named "PacksFragment" and pops to it, keeping that entry. If there is none, it pops everything down to and including the first entry, so the root pack view shows. Edge cases to check: an empty back stack does nothing, and another screen number returns quietly.

I'll also add three smaller pieces:
- `setPlayMode` runs on the UI thread. It pops the top entry and puts in a fresh `PlayFragment.newInstance(playMode)` tagged "PlayFragment" on the back stack, committing with state loss allowed like the existing main-fragment commit.
- `showDailyPuzzle` passes the support fragment manager to `AchievementDialogs`.
- `getCurrentFragment` just returns the play fragment, or null on the home screen.

Other files must move with this: every sound call site, `LogosFragment`'s container id, and whatever implements the deep-link, ads and base-activity interfaces.

Tests should pin down a few things:
- From a logo pager inside a play screen, `navigateTo(2)` lands on the pack list. A call with no play fragment is a no-op.
- Back presses still close the drawer before the activity finishes.
- When `activityDestroyed` is set, lifecycle callbacks and deferred activity results return early.
- Sounds are loaded on create and released on destroy.